The photo thumbnails in the feedback screen and the registration photos screen still use the old top-crop Glide transform from the image loader package. The project now has a shared top-crop transformation in its utility transforms, and these screens should move to it so that top-anchored cropping comes from a single place.

Right now FeedbackActivity loads picked images with centerCrop, DiskCacheStrategy.ALL, and a transform chain of GlideTopTransform followed by RoundCornerTransform(this, 10). RegisterPhotosActivity does the same in two places, the restore path and showImage, with GlideRoundTransform as the corner step, except that the restore path uses DiskCacheStrategy.AUTOMATIC and a placeholder. I want every caller to reference TopCropTransformation from com.drarivel.android.util.transform. Swapping only the top-crop step keeps the round-corner step, the cache strategy, the placeholder and the listeners exactly as they are. Changing the corner transforms at the same time would mix two concerns.

Order still matters, so the top-crop has to stay first and the rounding second. Otherwise the corners could be cut away by a later crop. I also need to check that TopCropTransformation gives the same top-anchored output. Its cache key probably differs, which means entries cached under the old key will miss once and be reloaded. Before deleting GlideTopTransform I need to search for other callers. A screenshot or manual check should confirm that thumbnails still keep the top of the image and have rounded corners.